With the know-all-runes progression option on, the server treats every rune as known, but the client still only counts the runes it has synced. Client-side checks disagree with the server in that mode. The client should honour the option the same way the server does.

Today ClientRuneKnowledge.knows answers only from the KNOWN set of rune ids. That set is filled from the knowledge sync. The server, by its own logic, treats the know-all flag in the progression config as meaning every rune is known. So with the flag on and only a few runes actually unlocked, anything on the client that asks knows() probably hides or rejects runes the server would accept. The overlay's composing is one example. The simplest fix is for knows() to check MoManaConfig.get().progression.knowAllRunes first and fall back to the set. I don't want to fake-fill KNOWN, because that would corrupt the real synced state once the flag is turned off.

Other methods here, like the completeness check that compares known().size() against the registry and the known-runes-in-order listing, still read the raw set. I need to decide whether they should follow the flag too. A client test should turn the flag on, leave a rune unlocked, and assert that knows() returns true. It should also restore the flag afterwards, since the overlay test already saves the original value.